The chat models' identifier properties have been renamed, and the chat action handler still uses the old names, so it no longer compiles. Update it so that retrying a failed item and opening a conversation behave exactly as before under the new naming.

The handler dispatches on `kind`. In the retry branch it drops the failed item from `state.currentItems()` by matching `clientId`, then resends a copy with a fresh `UUID` and `pending = true`. The comment there relies on the new id being random, so it cannot match what was just removed. Branch 6 passes `(second as Conversation).conversationId` to the callback. The models now name their identifiers differently: `Conversation` exposes `id`, and the item's copy takes the identifier as `key`. Both call sites therefore break.

The other callers, `loadConversation` and `DispatchTask`, move to `id` in the same way. So I rename only here and leave the behaviour alone. The filter still compares `clientId`, so I need to check that the item's `clientId` follows the `key` given to `copy`. Otherwise the resent item would not carry the fresh id. A test should retry a failed item and confirm that exactly one pending item with a new id replaces it. It should also confirm that kind 6 hands the conversation's `id` to the callback.